The callback classes that run an action when a button's circular reveal/hide animation finishes still implement an interface with unclear, cryptic names (b_2 with a single method a()). They should use the readable CircularAnim listener so the code says what it does and stays consistent across screens.

Right now FuncRepairRetryAction implements f.a.a.a_2.b_2, its create factory returns that type, and its a() method calls activity.sendRepairRequest(request) with the request captured at construction. The name b_2.a() says nothing about when it fires. In FeedbackActivity the same interface is what gets passed to the hide animation's completion call, so this is really an animation-end listener. I switch FuncRepairRetryAction to top.wefor.circularanim.CircularAnim.OnAnimationEndListener, change the factory's return type to match, and rename a() to onAnimationEnd(). The body and the captured-request behaviour stay exactly the same.

This can't be done for one class alone. Every sibling callback (address add/edit, login, welcome, comment, restaurant order) and every call site that currently uses a_2.a/a_2.b with .a(...) has to move to CircularAnim.show/hide(...).go(...) together. Otherwise callers would still expect b_2 and the build would break. I still need to check where FuncRepairRetryAction.create is called. A test should confirm that onAnimationEnd calls sendRepairRequest once with the same request instance.